The login dialog is out of step with the rest of the SDK. Shared helpers, the API callback and the loading manager now each live in one package with one set of names, and the register dialog, the real-name dialog and the WeChat and sub-game login callbacks already use them. The login dialog still uses the old package locations, the old callback method names, the old prompt method and the old listener field names, so it no longer matches those classes. Please bring it in line. Account, visitor and register behaviour, messages and result codes must stay exactly as they are.

Today LoginView imports StringUtil2, ToolUtils, ApiCallback and LoadingManager from packages that the rest of the SDK no longer uses. The other classes now take StringUtil2 from app.util, ToolUtils from common.tools, ApiCallback from app.net2.callback and LoadingManager from app.loading. LoginView's two anonymous callbacks override onError(int, String, String) for server failures, onSuccess(Object, ...) and onException(Throwable). It shows messages through promptView.showMessage, reports results through callbackListener, and wires the input fields through textChangeListener. RealNameCallback, WxLoginCallback and SubGameLoginCallback now extend a generic ApiCallback<UserInfo2> with onSuccess, onFailure and onError(Throwable), and RealNameCallback and RegisterView call promptView.show. LoginView is the one still using the old surface.

The fix is to follow the same mapping in LoginView and keep its behaviour. I switch the imports to the consolidated packages. Each callback becomes ApiCallback<UserInfo2>. The server-failure override becomes onFailure, the throwable path becomes onError, and onSuccess takes a UserInfo2. I could leave forwarding aliases under the old names, but then there would be two names for the same thing, which is what this consolidation is meant to end. The sibling classes have already moved fully, so I do the same here.

The rename needs care. onError used to mean the server-failure override and now means the throwable override. If I change only one of the two overrides, the @Override annotations should make the build fail rather than quietly drop a handler. I rename both overrides in each of the two callbacks and check that every message still goes to the same place: the server message after an empty-string concatenation, and "网络异常" on a throwable. The explicit (UserInfo2) cast in onSuccess becomes redundant once the parameter is typed. It still compiles, so I leave it to keep the change small, but the comment saying it throws on other response types now describes an unreachable case. The visitor path keeps its "游客登录:  " log prefix, so failures from the two login paths can still be told apart.

Field names have to match their declaring classes. The dialog's outbound listener becomes listener. That is probably a field on CaptchaDialog, like the listener RegisterView and phoneView use, and I need to confirm it there. The password and account inputs get listener instead of textChangeListener, which matches RegisterView's EditTextDeleteOrLook usage. I also fix the class Javadoc so it names listener, not callbackListener. LoadingManager stays imported from its new package even where it looks lightly used, so the imports stay consistent.

Ordering and codes must not change. On a successful device login, SdkSession.saveUserInfo runs before listener.callback with NOG_SDK_LOGIN_ACCOUNT_LOGIN_SUCCESS. Visitor login does the same with NOG_SDK_VISITOR_LOGIN_SUCCESS. The register button fires LOGIN_GO_REGISTER with a null payload, and nothing happens if no listener is set. Empty account or password fields still show "账号和密码不能为空" and return before any request is built. The requests still go to "/api/deviceLogin" and "/api/visitorLogin" as POST_RAW. Other callers of the old names elsewhere in the project still need a search, because anything left behind will fail to compile.

A test should use a stub HttpRequest, or capture the callback passed to send. It should drive onSuccess with a UserInfo2 and assert that the session holds it before the listener sees the matching success code. For each login path it should drive onFailure and onError and check that the prompt shows the server message and "网络异常" respectively. It should also check that the register click emits LOGIN_GO_REGISTER with null, and that empty fields show the prompt without sending anything.